The File menu's Load task, Save task and Save task as items do nothing for the reschema tab, even though they work for tabs like data compare. A user editing a reschema task should be able to load another saved reschema task, save the current one, or save a copy under a new name and go on editing that copy, all from the File menu.

ReschemaTab extends ActiveView and has its own save() for the tab's Save button. Because it does not take part in app.utils.TaskEditor, the shell's File menu has nothing to call on it. DataCompareTab already implements that interface, and the same wiring is going into MigrationToSqlTab and IntelliShellTab, so I will follow their pattern here and not build a separate menu hook. For load(), I build a TaskBuilder with the task's type and the shell, then open it through SavedTaskLoader, so the picker lists only tasks of this kind. saveTask() just calls save().

saveTaskAs() needs the most care. The factory replaces the tab's task with a copyTask() and calls regenerateId(), so the original task on disk is not overwritten. The migration tab first calls apply() to take in pending edits. I need to check whether the reschema tab's edits already reach the task at that point, or whether this tab needs an apply step too. After saving, I reload the copy into the form, update the tab title with "&" escaped to "&&", and clear dirty. A test should drive File > Save task as through ShellMenuBuilder.taskEditorOf with a typed name. It should then check that the tab shows the new name.